Pixel conversion is scattered across several differently packaged helpers: DimenUtil in helper, display, screen and dimen, plus various DensityUtil copies. That makes call sites inconsistent and hard to maintain. All callers, including NumFlowerView's number sizing, should use one shared density utility with identical results.

NumFlowerView's init builds a LinearLayout.LayoutParams of 9 by 12 dp, converts both values with helper.DimenUtil.toPx, and hands the result to numberView through setmLayoutParams. The trouble is that the same conversion lives in many look-alike classes across packages, and each caller imports whichever one it happens to find. I'm consolidating everything onto app.util.DensityUtil. It offers toPx(Context, int), which delegates to dp2px(Context, int) and uses the context's display density with rounding, so this view only needs its import and its two calls swapped. I'm not reworking the layout logic, because the aim is the same pixel values, and a one-for-one name swap keeps that risk small.

The other call sites move the same way. Where a class still imports the same name from two places, it needs a look so it compiles. A test should check that the number view still gets 9×12 dp worth of pixels at a couple of densities.